The Javadoc that describes the song-list WHERE clause sits above the LIKE-escaping helper instead of above `buildFilterSelection`. This leaves the helper with two stacked doc comments and gives the filter method none, so IDE hovers and generated docs are wrong. The comment should sit on the method it describes.

Right now, in the class `MusicQueryUtils`, two Javadoc blocks sit back to back before the helper that escapes backslash, percent and underscore in a path for a LIKE pattern with ESCAPE '\'. The first block talks about the WHERE clause for MediaStore song lists: music only, nothing directly in ignored folders, the size and duration limits, and includeFiltered. That describes `buildFilterSelection(boolean includeFiltered)`, which has no doc comment of its own. Javadoc tools only attach the comment closest to a declaration. So the first block is orphaned and the filter method shows up undocumented.

The fix is to move that block, word for word, down to sit directly above `buildFilterSelection`, and leave the escaping helper with only its own comment. I don't reword anything, because the text still matches what the method does. No behavior changes, so the existing tests of the selection string and the escaping still apply. There is nothing new to test beyond checking that the docs now attach to the right methods.